The view binding classes, including the one for the teacher-style practice list item and its sibling binders, look up every view through utility helpers with single-letter names. Reading a binder gives no clue whether a call fetches a required view, fetches and casts it, or only casts one already found, which makes the binders hard to review and to debug when a layout changes. Every binder should read plainly, with the lookup it performs clear at the call site. Binding behaviour must not change.

Today the teacher item binder fills its seven fields, from imageLessonBg through imageForVip, by calling Utils.b with the source view, an R.id, a field description string and the expected class. Other binders follow the same pattern. One header binder also calls Utils.a to get a view that serves as both a field and a click target, then Utils.c to cast that view. The one-letter names hide what each call does. Judging by the arguments, b probably finds a required view and casts it to the given type, a finds a required view without casting, and c casts a view already found. None of that can be confirmed from the call site, which is the problem.

I plan to call the descriptive helpers in every binder: findRequiredViewAsType for the find-and-cast case and findRequiredView for the plain lookup. The cast-only call should get an equally descriptive name. I could keep the short names as aliases next to the new ones, but that would leave two spellings for the same operation and mixed binders. One consistent vocabulary is better. I still need to check that Utils exposes these names with the same signatures and that no caller still uses the short forms, so each binder has to be converted at the same time.

This is a rename only. Ids, description strings and target classes stay exactly as they are. The description text matters because it probably feeds the error message when a view is missing or has the wrong type. A test should inflate each affected layout, bind it, and check that every field is populated with the right type. It should also check that binding a layout that lacks one of the ids still fails and names the field in the error.